When the network drops, the no-internet screen opens and closes again once the network returns. If the network stays down, the app is meant to give up after about four minutes and send the user to the sign-in screen. That never happens: the timeout passes and the user stays on the no-internet screen for good. The give-up should reach the screen so it moves on to sign-in. A test should cover the long outage, next to the existing drop-and-recover case.

In its onCreate, NoInternetActivity sets an AlarmManager alarm with a broadcast PendingIntent. It registers its NoInternetReceiver for "honeweyll.hts.com.INTENT_NO_INTERNET" through LocalBroadcastManager. When the alarm fires, the system delivers the broadcast, and a receiver registered only with LocalBroadcastManager never gets system broadcasts. So the give-up path is dead code, and the screen waits forever.

The alarm has to fire through the system, so I can't route it into the local manager. Instead I register the receiver on the context itself with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. Only our own alarm sends this action, so nothing outside the app needs to reach it. A PendingIntent the app creates is sent under the app's identity, so a not-exported receiver should still get it. Using ContextCompat keeps the export flag working across API levels. onDestroy must match: the receiver has to be unregistered through the activity's unregisterReceiver, not through LocalBroadcastManager, or the receiver stays registered. connectivityReceiver2 stays local and keeps its current handling, and onDestroy still cancels the alarm. I'll add a comment explaining why this receiver is not local. I still need to check whether anything else sends INTENT_NO_INTERNET through LocalBroadcastManager, because that sender would stop reaching this receiver.

The new test signs in, drops the network and waits for the no-internet screen. It then reads the next scheduled alarm from the Robolectric AlarmManager shadow. It checks that the alarm is set more than 230000 ms ahead, which fits the four-minute limit. It then sends the alarm's operation and asserts that the next activity started is LoginActivity. The class doc changes to describe both cases.